The feedback upload path in the background upload service is hard to read because its local names are misleading. The multipart body built from a stored feedback record is named after a "connected transporter" request, and the parsed feedback JSON is called `mXX`. Anyone debugging why a survey record is skipped or left stored has to keep translating these names in their head. Please give these locals names that say what they hold. Upload behaviour must stay exactly the same: the same form fields, the same omission rules, the same image handling and the same endpoint.

In the upload loop, each stored feedback record's JSON text comes from `getJSONResponse()` and goes to `getFeedbackMultipartBody`. The result is kept in a local called `build_getConnectedTransporter`. That same local is checked for null, wrapped in a `CountingRequestBody` for progress reporting, and posted through `OKHTTP_PostConnection` to the "survey/save" URI. Inside `getFeedbackMultipartBody`, the record is parsed into a `JSONObject` named `mXX`, and every field check and read goes through that name. Neither name relates to feedback. The first suggests some transporter lookup, and the second says nothing at all. Both make a path that already has subtle rules harder to follow.

Those rules are worth reading clearly. `authToken` is always added from the private preferences. `locationId`, `latitude`, `longitude`, `surveyTypeId`, `surveyDateTime`, `overAllFeedback`, `QRCodeSearch` and `QRCodeCaptureTime` are added only when the key is present and not JSON null. `surveyDetail` and `opportunityDetail` are sent as the text of their JSON arrays. `ImageFile_List` entries must each have `ImageFile_Key`, `ImageFile_Name` and `ImageFile_Path`. The comments say a missing key throws and the whole body becomes null. A null body skips the record and leaves it stored. With `mXX` repeated twice on every condition line, this pattern is easy to misread.

I plan a pure rename. `build_getConnectedTransporter` becomes `feedbackMultipartBody`, and `mXX` becomes `feedbackJson`. I could go further and fold the repeated has-and-not-null checks into a small helper, or restructure the image loop. However, that would turn a readability pass into a behaviour-sensitive refactor of the one place that decides which fields reach the server. I want this step to be trivially reviewable as "no semantic change." The names I pick describe the value's content, not the call that produced it, so they stay accurate if the building code moves later.

The edge cases are all about not disturbing anything. Every use of each local must be renamed consistently. That covers the null check, the `CountingRequestBody` constructor argument and the final post argument for the body. For the JSON object, it covers every `has`, `isNull`, `getString` and `getJSONArray` call, including the image array read. The new names must not shadow anything else in scope. `feedbackDataModel` and `feedbackMobileData` already exist nearby, and `feedbackMultipartBody` and `feedbackJson` are distinct from both. No string keys, field names, the media type or the URI change.

The same kind of misnaming exists elsewhere, so I apply the same treatment there. The row parsers in `OrderList`, `ProductsList` and `OrderDetails` hold a `JSONArray` in a variable called `jsonObject1`, which becomes `row`. In `FragmentProspectHistory`, the progress dialog local becomes `progressDialog`. In `FragmentNewProspect`, the cast `ProspectSurveyQuestionModel` local is named `createNameModel`, and I rename it after its type. Each of these is also a rename only. The existing comments about throwing on malformed rows and truncating decimals still describe the code afterward.

Since behaviour is meant to be identical, the most useful test pins down the body that `getFeedbackMultipartBody` produces for representative inputs. It should cover a record with every field, one with some keys missing or set to JSON null, and one whose image entry lacks a key. For the full record, the form parts should match field for field. Missing and null keys should be omitted. The image case should yield a null body. At the loop level, a null body should mean no post happens and the record stays stored. Beyond that, a clean compile confirms that no reference to the old names survives.